The frame-hook abstraction is named and documented as a "draft", with protocol-oriented methods, but what it actually models is a websocket extension: it validates RSV bits, processes outgoing and incoming frames, and negotiates a header. This misleads anyone writing a compression or other extension. The contract should speak in extension terms: decode received frames and encode sent ones, and let server and client each accept and supply the extension header. The default implementation and the frame-checking subclass should follow the same vocabulary.

Today the interface Draft and its base class DefaultDraft expose validateFrame, onFrameSent, onFrameReceived, acceptsProtocol, acceptsExtension, getProtocolName, getExtensionName and copyDraft. DefaultDraft rejects any frame with RSV1, RSV2 or RSV3 set, accepts everything and reports empty names. None of this concerns subprotocols. The RSV checks and the frame hooks belong to extension negotiation, so the "protocol" methods have nothing real behind them, and a subclass like FrameCheckingDraft, which is plainly the base for compression, has a name that hides its role.

I rename the interface to IExtension and the base class to DefaultExtension, and FrameCheckingDraft becomes CompressionExtension. The methods get direction-aware names: isFrameValid, decodeFrame for received frames (declared to throw InvalidDataException, since decompression can fail), encodeFrame for outgoing frames, acceptProvidedExtensionAsServer/AsClient, getProvidedExtensionAsClient/AsServer, and copyInstance. The checked exception moves from the sent-frame hook to the received-frame hook. This is a deliberate change in meaning, not only a rename, because a received frame is where bad input appears. I could keep a single accept/get pair, but server and client negotiate asymmetrically, so splitting them makes each side's duty explicit.

Every implementer and caller of the old names probably needs updating, and which side's hook each call site invokes still needs a look. The behaviour of the default stays the same. A test should check that DefaultExtension throws InvalidFrameException when any RSV bit is set and passes a clean frame. It should also check that both accept methods return true, that both getters return "", and that copyInstance returns a fresh DefaultExtension.